The Factory interface describes its XML POST endpoint with custom annotations (RequestHeaders, ResponseType, RequestPayload) that Retrofit does not recognise. So the call cannot be turned into a working request. The endpoint needs to be declared in a form Retrofit understands, and it should return the shared XML response base type.

Right now, fetch on Factory carries RequestHeaders, ResponseType and RequestPayload. These are unclear names, and Retrofit ignores them. It would see a method with no HTTP verb and an unannotated parameter, and would reject it. The intent is still readable: send the request body as text/xml, ask for ISO-8859-1, and post to the relative path "xmlBPme". So I map each one straight onto Retrofit's own annotation. RequestHeaders becomes Headers with the same two header strings, ResponseType becomes POST with the same value, and RequestPayload becomes Body on the XmlRequest parameter. I leave MessageCenterModelProvider alone, since its meaning is not clear to me.

The return type moves from Single<XmlResponse> to Single<BaseXmlResponse>. That matches LoyaltyBalanceResponse, which now extends BaseXmlResponse. XmlRequest also becomes an abstract base that the XML converter writes under each subclass's own root element. Any other callers that expect XmlResponse probably need a look. A test should check that Retrofit builds the method without error, that it issues a POST to "xmlBPme" with both headers, and that a subclass of XmlRequest is serialized into the body.